The default progress animation for the call-to-action button state is written as an opaque call, `o_2.c(1000, 2, H_2.b)`, so nobody can tell what timing or easing it uses. It should read as a plain one-second linear tween, making the default easy to understand and adjust.

Today `CallToActionState.progressAnimation` defaults to `o_2.c(1000, 2, H_2.b)`, typed as `n_2`. Nearby code resolves the meaning. The progress indicators use `H_2.b` as their linear easing, and `o_2.c(duration, 2, easing)` sits where a tween belongs. So this is a 1000 ms tween with linear easing. I'll write it as `tween(durationMillis = 1000, easing = LinearEasing)` from androidx.compose.animation.core. The progress indicators, the switch lambdas and `AnimationSpecs` are being moved to the same named calls, so the readable form should be used everywhere.

The `H_2` and `o_2` imports become unused and go. `n_2` stays as the field type, so whatever `tween` returns must be assignable to it. That still needs a check, since the field keeps its declared type. A test should pin down that a default-constructed `CallToActionState` has a progress spec with a 1000 ms duration, zero delay and linear easing.